In the map location listener, a local variable uses the Hungarian-style name `mGeoPoint`. That prefix implies a member field, but the variable is local, which misleads readers. It should get a plain descriptive name that matches the naming cleanup happening in the related activities. Behaviour must stay exactly the same.

In `GetMapGeoLocationListener`, the handler builds a `GeoPoint` from `activity.latitude` and `activity.longitude`. It scales each by 1E6 and casts to int, which truncates toward zero. It then passes that point to `animateTo` on the map controller and to `activity.search.reverseGeocode`. The local holding it is called `mGeoPoint`, and the `m` prefix wrongly suggests a field. Elsewhere the same cleanup replaces names like `bp`, `bank_cd` and `tel_num` with `icon`, `bankCode` and `telNumber`. So I want a short, accurate local name here as well: `point`.

This is a rename only. The conversion arithmetic, the cast, and the order of the two calls stay exactly as they are, and the comments about microdegrees and the asynchronous lookup still apply unchanged. The variable is method-local, so only its three uses need updating, and no other code can depend on the name. No new test is needed. If one exists, it should still confirm that the animated point and the reverse-geocoded point are the same truncated microdegree values.